The interview submission screen does not build: the upload code calls a multipart helper by an unclear name that does not match the HTTP library's API. The camera should open for video question sets, stay unused for audio ones, and be released when the screen is destroyed, so video answers can be recorded and uploaded again.

In the setup method that recreates `disposables` and calls `markAnswerRecorded()`, the camera is only bound to the activity through `mCameraView.setLifecycleOwner(this)`, and only when `questionSetType == MediaType.VIDEO`. The upload path builds the form part with `MultipartBody.b_2.a(...)`, which is not a name the library exposes, so I use `MultipartBody.Part.createFormData("video", videoFile.getName(), requestBody)`. Other screens in the project need the same kind of renaming to the real support library, OkHttp and dialog APIs.

I manage the camera explicitly instead of binding it to the lifecycle. For video I call `mCameraView.open()` in that same branch, so audio sets still never touch the camera. In `onDestroy()` I call `mCameraView.destroy()` after disposing subscriptions. That call runs for audio too, so I need to confirm `destroy()` is harmless on a camera that was never opened. I also need to check pause and resume handling, since nothing lifecycle-driven closes the camera anymore, and the "tied to the lifecycle" comment should be reworded. A test should check that the camera opens only for video, is released on destroy, and that a submission still carries the progress-reporting request body.